When someone starts an invitation game from the main menu after picking contacts, the game record goes out with no invited names. The chosen contacts should appear as the record's invited entries so that the invitation actually reaches those people.

In MainMenuScreen3, the record is prepared with updateRules, clearId(0) and clearEntries, and then locked straight away. Nothing fills its entries in between, so the contacts the user picked are dropped. The network object already keeps the picked contacts as cached Buddy records, reachable through getCachedRecords. Only the first getCachedCount of them are valid. The fix is to walk that range after clearEntries and before lock, calling record.addEntry with each buddy's getName. I bound the loop by getCachedCount, not by the array length, because the array is probably a reusable buffer with stale slots past the count. The entries have to go in before lock, which probably freezes the record.

Edge cases: a count of zero leaves the entries empty, the same as today. Duplicates or a null name would pass straight through to addEntry, so it is worth a look at how addEntry handles those. I also need to check that the cache really holds the current selection at this point and not an earlier one, and that it is cleared for games that are not invitations. A test should pick two contacts, start the game, and check that the locked record holds exactly those two names, in order.